The office viewer's toolbar click handling is cluttered and fragile. Every time it touches the screen's views, it re-casts the activity's binding to ToolbarScreenBinding. It also hides parts of the search bar by looking them up through raw resource ids. When the search action runs, it should show the search field and hide the title and options areas. The find/submit path should work as before. The code should go through the typed binding's named views, so that a layout change breaks the build instead of failing silently at runtime.

In the search branch (case 2), OfficeToolbarClickListener casts activity.binding to ToolbarScreenBinding several times. It makes searchLayout visible, then calls searchBar.root.findViewById with R.id.dx and R.id.cd to hide two child views. The default branch casts the binding over and over too: it reads searchInput text, sets the toolbar's navigate mode from application.find, hides the soft keyboard, and toggles contentLayout and toolBar visibility. The lookups by id are untyped and could return null with no compile-time signal. The ids say nothing about which views they are.

My plan is to read the search bar's children as typed fields: titleLayout and optionsLayout alongside searchLayout. I also want to use activity.binding directly, which probably means the activity now exposes the binding with its specific type. OfficeDeferredAction gets the same cleanup for focusing searchInput, and the activity's setup code switches to named accessors as well. I need to confirm that titleLayout and optionsLayout really map to the views the old ids pointed at. Otherwise the search mode would hide the wrong region. I will leave the one binding local in case 2, which still casts, as it is, since it only feeds the deferred post. The visibility values passed in, 0 and 8, stay the same.

A test should open the viewer, trigger the search action, and check three things: the search layout is visible, the title and options layouts are gone, and the input gets focus with the keyboard shown. Submitting a query should hide the keyboard. It should show the toolbar and hide content when there is a match, and do the reverse when there is none.